The call-state handler, like several neighbouring classes, refers to its reactive types through short, unclear aliases such as b_2, p_2 and af.a_2. It also registers its subscription through a helper, qf.a_2.a, which takes the disposable and the container as two separate arguments. Nobody can tell from reading it that these are a Completable, a Scheduler or a disposable container. The class should name these types plainly and read clearly, with exactly the same behaviour: marking the device busy, showing the warning, stopping recording, and retrying output start. This keeps it maintainable and consistent with the other classes being cleaned up.

Right now IncomingCallHandler imports ze.b_2 and ze.p_2 and builds its container with af.a_2(). Judging by how they are used, b_2 behaves like a Completable (it has a static k taking a list, likely a merge or concat), p_2 is the scheduler passed to the retry delay, and af.a_2 acts as a composite disposable. The init block wraps the whole subscription in qf.a_2.a(subscription, disposables), which splits the chain and the container across the call and buries the intent. None of this is wrong at runtime. The only problem is that the names carry no meaning.

I intend to rename the types only, not the method calls. The imports become io.reactivex.Completable and io.reactivex.Scheduler. The field becomes a fully qualified CompositeDisposable. The qf.a_2.a wrapper is replaced by the rxkotlin addTo extension chained after D(), so the subscription reads top to bottom. I deliberately keep the operator names such as E, D, k and C. Renaming those belongs in a separate, larger step, and changing them here risks altering which overloads get picked. The return types of processForBusy and processForNotBusy and the type of the delayScheduler constructor parameter change in step. The default still comes from InjectorHolder.injector.delayScheduler(), so that injector accessor probably needs to return the same Scheduler type, and I will check it. ScanUseCase and the other collaborators must expose Completable for the merged list to type-check. ScanUseCaseImpl is being converted alongside.

Tests should confirm that behaviour is unchanged. A busy emission should set isOnCall to true and stop recording. A not-busy emission should retry startOutput after startOutputRetryDelay on the injected delayScheduler and start scanning. Disposing the handler's container should end the isBusyStream subscription, which shows that addTo really registered it.